Tests that run in the same JVM leak broadcast receivers into each other. Receivers that one test's screens and services registered with the process-wide local broadcast manager are still there in the next test. Each test's host should start like a fresh app process, so that tests stay independent and behave as they would on a device.

The Host setup already puts a few pieces of global state into a device-like starting point. It registers media info for ShadowMediaPlayer, sets the external storage state to mounted, and then starts the BOUND services. It does nothing about the support library's LocalBroadcastManager, which is a static singleton. Once a screen or service in an earlier test calls getInstance and registers receivers, that same instance, with its receiver map and any pending broadcasts, carries over into later tests. A broadcast in a new test can then reach an old activity or service.

There is no public reset on LocalBroadcastManager, so I clear its private static mInstance field by reflection before the BOUND services start. That way the services register with a fresh instance. The reset has to stay ahead of that loop, otherwise the services would register on the old instance and be dropped with it. If the field name changes in a later support library, the reset should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException instead of ignoring it. A test should register a receiver in one Host, build a second Host, send a broadcast, and check that the first receiver does not get it.